On the single-digit bet screen, each added bet row ends in a small 40×40 image with the delete drawable as its background. It is hard to spot and hard to tap, and it doesn't match the row's text cells. Rows should have a clearly readable, tappable "Delete" control that removes that bet.

Right now each bet row in singledigit is a LinearLayout holding two text cells built by cell(), one for the number and one for the points. After them comes an ImageView sized with fixed 40×40 LayoutParams and backed by R.drawable.delete. Its click listener finds the row's index in parentLayout and removes the matching entry from numbers. The fixed pixel size is the problem: it ignores density and styling, so the control is tiny and looks different from its neighbours. I'll build the third cell with cell("Delete") instead, so it gets the same layout and styling as the other cells, and colour it R.color.darkred to mark it as destructive. The listener stays the same, and the ImageView import is no longer needed.

A test should add a third bet, tap the third child of the third row, and then check that the bid count and points total reflect only the remaining bets. I should also check that R.color.darkred exists in resources.